When a repeated optional XSD element is filled by index, for example setting valeur[1], [2] and [3] on a request, the serialized request does not match the one built with explicit adds. The first occurrence should reuse the optional element's existing slot. Otherwise the service probably receives a stray or misplaced first element instead of exactly the values that were set.

Today, when an entry is created on demand because `iIndice == nbElAtteint`, the code always builds a fresh `WDWSEntiteXSD`, calls `initNode()`, names the node after `elementType.getName()` and appends it with `nodes.addProperty`. The comment I plan to add says that `addElement` lets the first occurrence take the place of the optional element. The by-index path never does that, so the placeholder node for the optional element probably stays in the tree, with the new node added after it. I'll look at `addElement` to confirm exactly what it does.

I'll keep this to a small fix. When `nbElAtteint == 0`, I look up the existing node with `nodes.findProperty(eltName, false)`. If it is found, I bind it to the new element through `element.node`. Otherwise I fall back to the current path, but I name the node `eltName` instead of `elementType.getName()` so it matches the lookup. Later occurrences still append as before. A test fills `LireLigne`'s `valeur` by indices 1 to 3, checks that the occurrence count is 3, and checks that the service receives exactly "5;-3;40;".